The opacity compositing filter in the render package still sits on the old single-input GlFilter base. The rest of the filter pipeline is moving to the newer two-input filter framework, so this filter must run there too. It should still blend an overlay over a base with adjustable opacity, and a new opacity should apply on the next draw.

OpacityFilter currently extends GlFilter. It overrides initialize() and setUniforms(), pushes the opacity with setFloat, and names its position attribute through getPositionAttributeName(). Its shader does premultiplied "over" compositing of an overlay onto a base, so it needs two inputs. Moving it onto TwoInputFilter, which probably supplies the second texture binding, fits better than bolting a second sampler onto GlFilter.

The overrides map across one for one. initialize() becomes init() and returns the superclass result, so a failed setup reaches the caller instead of being swallowed. setUniforms() becomes onDrawStart(), which still calls super first and then sets opacity with setUniform1f on every draw, so setOpacity keeps taking effect without reinitialising. getPositionAttributeName() becomes getAttribName(), still returning "position". Whoever constructs this filter and calls drawTo probably needs updating to pass both textures. Tests should check that opacity 0 leaves the base unchanged, that opacity 1 gives plain "over", and that changing opacity between draws takes effect.